Rename the local variable `phKeysClass` in KeyValueImpl's public-key type checks. Its name is unclear, and both the Diffie-Hellman and the ECDSA checks use it for a class loaded from a constant name. A plain, descriptive name makes the code easier to read. Behavior should not change.

KeyValueImpl handles each optional key type in its own try block. It loads a class by name through `classLoader.loadClass`, using `CLASS_ESDH_PUBLIC_KEY` in one block and `CLASS_ECDSA_PUBLIC_KEY` in the other. If the public key's class can be assigned to the loaded class, it builds a `DHKeyValueImpl` or an `ECDSAKeyValueImpl`. A missing class only means that key type is not supported, and the next check runs. In both blocks the loaded class sits in a local called `phKeysClass`. The name is unclear and says nothing about what the variable holds. I'll rename it to `keyClass`, which fits either check.

Each local is scoped to its own try block, so reusing one name in both blocks is fine and keeps them parallel. Nothing outside these blocks refers to the variable, so the rename changes no logic, exception handling or control flow. I'm making similar local renames in ECDSAKeyValueImpl, X509DataImpl, SignaturePropertyImpl and XMLSignatureImpl. Nothing new needs a test. The existing tests that pick DH and ECDSA key values should still pass, and a compile confirms that no reference was missed.